Tidy two small spots in the login screen's click handling. The password-login request keeps a throwaway local variable just to hold the response class, and the WeChat login path stores the send result in a boxed Boolean. Make both read plainly without changing behaviour.

In LoginIndexActivity's login click path, the code builds the JSON body with Gson. It then assigns UserResponse.class to a local named classes, used only once as an argument to OkHttpClientManager.postAsyn. That variable adds nothing, so I pass UserResponse.class directly. The call's arguments and order stay url, callback, class, json, so the request is unchanged.

In the WeChat path, wxApi.sendReq(req) is stored in a Boolean and then negated in the if check. That is needless boxing and auto-unboxing. It could also throw a NullPointerException if the variable were ever null, though a boxed primitive return can't be null. I switch it to a primitive boolean, and the "请安装微信客户端" toast condition reads the same. Neither edit alters behaviour, so I don't need a new test beyond confirming login and WeChat authorization still work as before.